BitmapSaveAction cannot be understood from its own text. Its field is typed with an opaque holder class, it reads an unnamed field called C, and it calls an unnamed method b on another opaque type. A reader cannot tell where the captured bitmap ends up. The class should read plainly: the bitmap goes to the build state that the target holds. Behaviour stays the same.

Today BitmapSaveAction stores its target as an M_2. When invokeSuspend runs, it casts target.C to b_2 and calls b with the captured bitmap, then returns Unit without suspending. The types are opaque, so the only hint of intent is the class doc, and that doc just says "the target's C field". What actually happens is that the bitmap is handed to a build state. I point the field, the constructor parameter and the imports at the meaningful types: ModelHolder with its value field, and BuildState with setBitmap. I also reword the doc to say where the bitmap goes.

This has to stay a pure rename. The cast on the held value stays, because the holder probably exposes value as a plain Object. The coroutine plumbing stays too: the J_2.G call on the result, the unused COROUTINE_SUSPENDED local, and the Unit return. Touching those would risk changing behaviour. I still need to check that ModelHolder really declares a field named value and BuildState a method setBitmap, and that every caller constructing BitmapSaveAction now passes a ModelHolder. The right test invokes the action and checks that the holder's BuildState receives exactly the same bitmap, and that the result is Unit.